TagLayout sets up its flexbox behaviour with bare integers (0, 1, 0) for direction, wrap and justification. A reader cannot tell what layout is meant without looking up the flexbox library's values. The configuration should say plainly that tags run in a row, wrap, and align to the start. Behaviour must not change.

After reading its attributes and recycling the typed array, TagLayout's constructor path calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). A comment above these calls says "row direction, wrapping, aligned to the start", so the intent is stated only there. The integers themselves say nothing, and they silently depend on how the flexbox library numbers these options. The fix is to pass the library's named constants instead: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, with imports for all three.

I could define local constants, but that would copy the library's numbering and leave the same hidden coupling. As far as I know, these constants carry the same values as the literals, so rendering should not change. I will still check them against the flexbox version the project uses. A quick check that getFlexDirection, getFlexWrap and getJustifyContent return those constants after construction would lock this down.